In the drug shopping cart, after the user taps 去购买 and then 确定 on the pharmacy service-agreement prompt, nothing useful happens: there is no order confirmation for the chosen drugs. Agreeing should open the pharmacy's confirm page in the in-app web view. That page should be built for exactly the items and quantities in the cart, so the user can finish buying what they picked.

Today the cart flow in DrugCatalogueJobsTest goes as far as showing 共2件 and, after 去购买, the agreement text "购药前请确认您已阅读并同意康源大药房的用药服务协议。". The job stops there, because confirming the dialog leads nowhere checkable. What is missing is the step after agreement. The app should send the cart lines to the server as a drug confirm sheet, get back its id, and open WebActivity on the confirm page for that id. The page itself is probably served from the web, so the native side only has to hand off to it, and it needs the confirm id to do that. The confirm sheet should be recorded before the page loads, not made by the page from loose query parameters. That way the quantities the user picked (two of the item here) travel with the sheet.

The test should pin three things. After 确定 and a short wait, WebActivity is on top. The fake server's store holds a drugConfirms record whose first line has number 2. The webview's last loaded URL ends with /drug-order/confirm.html?confirmId= followed by that record's id. Checking the URL suffix and not a full address keeps the test independent of the host. The server fake probably needs a handler that stores the confirm sheet with its lines, and this file needs imports for WebView, shadowOf, JSONObject, R and WebActivity. The order list row in OrderJobsTest gets a matching link to /drug-order/order.html, so both web entry points should be checked the same way.